The voice feedback view still uses the old names for the countdown-task callback, for leaving the UI event bus and for reaching the chat feedback service. The surrounding views have moved to the current task, bus and chat-service APIs, so this view is now out of step and probably no longer builds. It should use the same APIs as its neighbours and keep its behaviour: the delayed keyboard, unregistering when detached, and the feedback upload and send.

Today the view schedules two one-off callbacks on its task. One shows the keyboard on etFeedback after 50 ms. The other, on Flyme devices only, posts the close event 500 ms after hiding the keyboard. Both override onCountdown and return a nullable Task.CountdownAction. On detach the view calls UiBus.reset(this). On confirm it asks ChatController.getInstance() for an upload token, uploads the logs, and calls sendFeedback in both the load and reset paths. The neighbouring views already implement execute returning Task.TaskResult, call UiBus.unregister, and reach feedback sending through ChatService.get(). This file is the odd one out.

I could keep thin aliases under the old names so this file compiles untouched. But that leaves two vocabularies for the same task, bus and service, and hides which one is current. Renaming in place matches what FeedbackView and FsBottomView already do. Each callback still returns null, which I take to mean "run once, don't repeat", the same as before. That is worth confirming against the task implementation. Both sendFeedback calls keep their safe-call on the service and the same completion block, which clears the selected state and posts the event. The token fetch has no safe-call today, so it relies on the service always being present. That needs a look once it goes through ChatService.get(). I also need to check that unregister really detaches the subscriber in the way reset did, and that no other callers of the old names remain elsewhere.

A test should pin down four things. The keyboard appears only after the delay and not at all if the view detaches first. After detach the view receives no bus events. A successful upload leads to exactly one sendFeedback call with the returned URL. The confirm button is deselected when the send completes.